Some names in NFCReader make the code harder to follow than it needs to be. The Plus reader choice reads the "sl" value into a variable named `count`, although it is a security level. The MIFARE callback also goes through an extra local alias of the reader instead of reaching the outer instance directly. Please tidy both without changing behaviour, so the card-handling code is easier to review.

In the card-list handling, `plusObject.getInt("sl")` goes into `count`, and `count` picks the reader: 1 builds PlusSL1, 3 builds PlusSL3, and any other value builds neither. The comment above it already says "sl" picks the reader, so `count` hides what the number means. I'll rename it `securityLevel` and keep both comparisons exactly as they are. In `callback()`, a local `parent_ = this` is captured and then used as `parent_.parent.showUser(...)` and `parent_.errorReadCard()`. An anonymous inner class can already reach the outer instance's fields and methods, so the alias only adds noise. Plain `parent` and `errorReadCard()` resolve to the same outer members, unless `MifareCard.Callback` declares members with those names that would shadow them. That is worth checking before I rely on it.

`proDialog` is already read as a field when the callback fires, so the latest tap's dialog is still the one passed on, and removing the alias does not change that. Both edits stay inside this file. A test should confirm that sl values 1 and 3 build their readers and other values build neither. It should also confirm that onRead still calls `showUser` with the current dialog and onFail still calls `errorReadCard`.